The HRV analysis code carries redundant casts and extra parentheses that add noise and probably trigger compiler or IDE warnings. We want these tidied up so the code reads cleanly, while every computed histogram bin and ratio stays exactly the same.

When the histogram is set up, each rounded bin key temp3 is inserted with an explicit (int) cast on the literal 0 and redundant parentheses around the key. The literal is already an int and autoboxes to an Integer, so both are pure noise. Further down, amoModeRatio divides modeFraction by modeRr with a (double) cast on modeFraction. The neighbouring lines already compute amoRangeRatio as modeFraction / variationRange with no cast, which suggests modeFraction is already a double. If so, the cast does nothing. I still need to check its declaration, because if both it and modeRr were integer types, dropping the cast would silently turn this into integer division.

I am keeping this to removing the casts rather than reworking the ratio arithmetic. The rounding steps, such as roundTwoDecimals(amoModeRatio * 10) * 100, stay as they are, so results must not change. A test should fix the histogram keys and zeroed counts, and the amoModeRatio value for a known RR series, so that any accidental shift in behaviour, especially integer truncation, is caught.